The cart and checkout tests leave two money paths untested. With a Gifty applied, nobody checks that changing a row's quantity updates the total, or that removing a product is refused when the total would drop below the Gifty amount. Nobody checks that a coupon redeemed in the cart carries into the checkout totals, the transit insurance and the amount the payment page asks for. The spinner-picking helper is also copied between test classes and can act before the address fetches have finished. Tests should cover these paths and run reliably.

The Gifty test in this class applies a Gifty, checks the footer and the IsGiftyApplied preference, then removes the Gifty and expects the total to go back to 1200. Nothing happens to the cart while the Gifty is on. I want the test to open the row's edit dialog, pick the third choice in its sort_list, and expect "Total ₹ 3100.0". That is probably quantity three at 1200 each, less the 500 Gifty. Then I tap the row's cancel button and expect the toast "Product cannot be removed as Total Amount will become less than Gifty Amount", with the total still at 3100. Removing the Gifty should then give 3600, not 1200, because the new quantity stays in the cart. Checking the total again after the refused removal matters: a toast alone would not show that the row was kept.

The checkout test goes straight from the cart to the profile form and expects a zero discount, insurance of 89.00 and 18066.00 to pay. I want it to redeem the coupon GOLD10 on the first row first and wait for the coupon dialog to close. After that the totals should read a 1780.00 discount and insurance of 80.10, which is the old 0.5% rate applied to the discounted 16020 rather than to 17800. The total should be 16277.10, "Total Money To Pay" should be 16277.00, and the payment page should say "Amount due: Rs.16277.00". The paise are dropped from the payable amount, so both figures need pinning. I also want the checkout list row to show an empty tv_avail_discount, so the redeem link does not appear again on that screen.

The flakiness comes from the local pick helper. It waits until the item is in the spinner's ArrayAdapter at a position above zero and form.pdia is not showing, selects it, calls settle, then waits for pdia to hide again. Using the progress dialog as the signal has a gap. It can be hidden just before a fetch starts, or between one fetch ending and the next one a choice sets off, so the next pick can land on a list that is about to be replaced. A nearly identical helper lives in the account tests and watches EditAddress.pdia instead.

I would rather not patch the pdia checks in both classes. I want one protected pick in the shared test base that takes a View and waits until the AsyncTask thread pool has no active or queued work and the main looper is idle. It should need that to hold over a few short checks in a row, so a fetch that a callback queues late still counts. That signal does not depend on any screen's dialog field, so the fragment-based ShipAndBillFragment and the activity-based EditAddress can both use it, passing the fragment's view or the window's decor view. This class then drops its local copy and the ArrayAdapter import, and the billing-first test calls pick with a page view it takes once.

One edge case changes: the new helper no longer waits for the item to appear before it selects. If the list never holds the item, getPosition gives -1 and the later assertions on pinListS and the chosen values fail, which is still a clear failure. The settle call also goes away, and the looper idle check should cover it, but that is worth confirming.

The app code under these tests probably needs work too. The cart adapter has to handle quantity edits and the removal guard while a Gifty is on, checkout has to apply the coupon and base insurance on the discounted sum, and the order sent to the payment page has to carry the new amount. Those parts still need a look. The tests should pin the exact total strings, the toast text and the payment page amount.